The board view is out of step with the sprite, fleet and level classes it drives, so it no longer builds against them. It also behaves wrongly. Fleets and skill items count as relevant to the player when they share the player's kind, not when they sit on a tile near the player. That leaves the "has target" flag and the active skill pointing at the wrong things. Spawn messages 8 and 10 are also handled the wrong way round. The board should decide relevance by tile proximity, route each spawn to the right collection, and compile again.

Today BoardView decides relevance with kind checks. A fleet counts as nearby when fleet.source.isSameKind(sprite.source), and a Level item counts when item.owner.isSameKind(sprite.source) and the sprite's mode equals item.getTeam(). That test feeds hasTarget in several places: onUnitMoved, the effect add and remove paths, and the refresh loop. It also picks the active skill, where the last qualifying item in map order wins. Comparing kinds says nothing about where things are. A fleet of the same kind on the far side of the map still sets hasTarget, and a different-kind fleet next to the player does not. The city screen's fleet list already works from proximity ("fleets on tiles near the player"), so the board's flags and that list disagree.

The fix is to compare positions. Every one of these checks becomes x.tile.isNear(this.sprite.tile). The mode comparison stays where it already exists, and the one loop that never checked mode keeps checking proximity only. For items, the team getter becomes getMode, so both sides of that comparison now talk about the same thing. I am keeping the existing asymmetry: adding an effect can set hasTarget but never clears it, and clearing is still left to removeEffect and onUnitMoved.

The other classes have moved too, and the board has to follow them. The constructor passes sprite.team to the GameMap base, and it still needs a non-null sprite, as the comment says. Binding becomes sprite.attachTo(this, handler), which in PathFinder now calls attachToMap on itself and its units. Items and units are attached with attachToMap. The event handlers that push an effect into the sprite call setInventory and then re-centre using tile.getCenterX() and getCenterY() in place of the old tile-coordinate getters. The fleet calls are renamed as well. The old move-order call now reads message.duration through selectUnit, and cancelling becomes clearSelection. The route call is now applyOrder with four coordinates, and transferUnit takes trigger.level and trigger.moves. The sprite's area update becomes relocate, fleet.count becomes fleet.load, and case 53 writes the incoming mode into the data record's x field. I should check that x really is where the record now keeps that value.

Messages 8 and 10 are currently swapped. Case 8 carries spawnInfo and should go to addItem, and case 10 carries skillInfo and should go to addUnit. Their removal counterparts, 9 for items and 11 for units, already line up with that pairing. Left as it is, items end up in the units map and the reverse, so the proximity checks would scan the wrong collection even once they are correct.

Some of this depends on other files. GameScreen.getMenu now returns ActionPanel, which is what BoardView assigns it to. CityScreen reads mapView.effects as an IntMap, so that field's type has to stay as it is. Any other caller of the old names, such as handleEvent, setArea on the sprite, or getTeam on Level, probably needs the same rename, and I should search the project for them.

For tests I want to pin down a few cases. A same-mode fleet on a nearby tile sets hasTarget, and a distant same-kind fleet does not. With two nearby qualifying items, the last one in map order sets the active skill. Message 8 lands in items and message 10 in units. Message 49 relocates the sprite and then runs onUnitMoved, so hasTarget is recomputed against the new tile.